When the transaction summary screen opens and fetching the closed transactions or building the summaries fails, the processing indicator stays up and the user gets no feedback. The screen is left stuck. Instead, the progress indicator should be dismissed, a message should say the transaction data is unavailable, and the error should be logged. The point is that a backend or storage failure leaves the screen usable rather than frozen.

Right now the coroutine started in `viewModelScope.launch` calls `showProgress(R.string.processing)`. It then fetches closed transactions on `dispatchers.io` through `transactionRepository.retrieveClosedTransactions(...)`, caches the result in `transactionList`, reads `batchCloseTime` from the first entry, and calls `loadTransactionSummaries()`. Only after all of that does it call `dismissProgress()` and update the UI state. If the repository call or the summary loading throws, nothing catches it. `dismissProgress()` is never reached, the spinner stays up, and the exception escapes the coroutine with no message to the user.

My plan is to wrap the whole body after `showProgress` in a try/catch on Throwable. The catch logs through `NABLog.e(TAG, ...)`, dismisses the progress, and shows a snackbar with `R.string.transaction_data_unavailable`. I still need to check that this string resource exists. I'm handling the failure inside the coroutine instead of installing a `CoroutineExceptionHandler` on the launch, because the UI reaction (dismissing and notifying) belongs right beside the `showProgress` call.

If the repository call fails, `transactionList` stays null, so the print handler keeps treating it as "no closing report", which is consistent. The empty-list case still gives a null close time. One caveat is that catching Throwable also swallows `CancellationException`. When the ViewModel is cleared it would log and try to show a snackbar, so this deserves a quick look.

Tests should make the repository throw and then check that progress is dismissed, the snackbar is shown, and the UI state is not updated. A second test should confirm that the success path still produces the summaries and the close time.